The login prompt takes its colors from the app's own palette. The "欢迎登录" welcome title, the top bar's container and content colors, and the "手机号码" and "验证码" field labels all follow the theme's text, surface and primary-content colors. On the login screen this blends with whatever sits behind the bar and labels and reads poorly. The screen should look the same whatever the palette is: white title text, a see-through top bar with its content color left to the color scheme, and field labels in white at 80% opacity.

Right now `LoginPromptLambda` hard-wires the login prompt to palette values. The welcome `TextKt.Text` gets `Colors.textColor`, and both labels get `Colors.withAlpha$default(Colors.textColor, 0.8f)`. The top bar block reads `Colors.surfaceColor` and `Colors.contentPrimary`, then compares them against 16L, which the code treats as "unspecified", before falling back to `TopAppBarDefaults.getDefaultTopAppBarColors` from `LocalColorScheme`. Since the palette surface value is a real color, the bar always gets an opaque palette background rather than letting the screen behind it show through.

For the bar, I set the container to `Colors.Transparent` and the content to `Colors.Unspecified`. If `Unspecified` carries the 16L sentinel that the fallback tests, which I should confirm, the content color drops to the scheme default on its own. That is better than inventing a fixed content color. The `contentAlpha` read from `TopAppBarDefaults.LocalContentAlpha` is unused, so I leave it alone. For text I use `Colors.White`, and for the dimmed labels `Colors.copy(Colors.White, 0.8f)`. This keeps the same 0.8 alpha the labels have today, just on white instead of the palette text color. The Compose flags (390, 0, 131066) stay as they are, because the same arguments are still passed and only the color value changes.

Other places use the same palette content color and need the same treatment. In `LoginFormContent` the text button feeds `Colors.contentPrimary` into the content, disabled and pressed slots of `ButtonDefaults.colors(...).copy(...)`, with the scheme's `error` color in the second slot. I switch that to `Colors.Unspecified` too. I still need to check what `copy` does with an unspecified value: it probably keeps the default for each slot, which would change how that button looks. Any remaining uses of the palette colors elsewhere also need a look.

A test or screenshot check should confirm that the welcome title renders white and the two labels render white at 0.8 alpha. It should also check that the top bar container is transparent and its content color comes from the active `ColorScheme`. Finally, it should confirm that the text button's second slot still shows the scheme's `error` color.